Dialogs and menus are inconsistent in how they decide whether they may open, and in how they turn a dp value into pixels. The busy check is spelled several different ways (isLocked, isDialogBlocked, isDialogSuppressed, isRestricted), and the dp conversion is too (dp, dpToPx, scaleSize, toPixels). This makes it hard to tell whether dialogs behave alike. The gradient dialog should follow the same single convention as the other dialogs, without any change in what the user sees.

Right now GradientDialog.showWithBack returns early, opening nothing, when App.isLocked() is true. It sizes its corner PopupMenu with Dimens.dp(230.0f) and imports ColorPalette from the palette package. Other dialogs ask the same "may I open?" question under other names and convert dp through other Dimens helpers. The cause is naming drift, not a logic fault. I'm moving this file onto the shared convention the sibling dialogs are adopting: App.isBusy() for the guard, DisplayUtil.dpToPixels for sizing, and ColorPalette from the util package. I could leave a Dimens alias in place, but then two spellings would stay alive, so I'm switching the call sites.

The early-return order must stay the same. The busy check comes first and the null request check second, with no sign sent to the caller either way. I still need to look at whether App.isBusy() covers every state that App.isLocked() covered. If it is narrower, the gradient dialog could open at a moment when it used to be held back. I also need to confirm that dpToPixels gives the same result as Dimens.dp for 230, so the popup width doesn't move. I should search for any remaining imports of Dimens and the old palette package. A test should pin down two things: showWithBack opens no dialog while the app is busy, and the corner menu width equals the dp-to-pixel value of 230 at a known density.